Tapping an item in the SD model type list should open the picture detail screen with the same list, position and model-list source type, and without auto-make. The Java call into the detail screen's launcher should go through the names the companion exposes to Java.

Today the click handler builds detailPicList and calls PictureDetailNewActivity.Launcher.startListWithType directly. It passes Constants.SOURCE_MODEL_LIST as the type and false for autoMake. The companion is gaining Java-facing names: a Companion field, a launcher field, and launchWithDefaults, which takes the companion, the normal arguments, a mask and a marker. The Java callers are meant to use those names. ModelTypeListActivity moves to launcher.startList, and this screen should follow suit. I'll call Companion.launchWithDefaults with the Companion instance and keep the same arguments.

The mask needs care. Bit 8 makes launchWithDefaults replace the type with MediaType.VIDEO. That would lose SOURCE_MODEL_LIST, so it must stay clear. Bit 16 forces autoMake to false, which matches the false I already pass, so I use mask 16. The marker is unused, so null is fine. A test should check that tapping an item opens the detail screen with the given list, position, the SOURCE_MODEL_LIST type and autoMake false.